ChangeNameFragment no longer builds: it still calls the old names from before the shared base classes and utilities were renamed. These are openKeyboard, getViewModelFactory(), the view model's onConnectionIntentReceived and the onRetryRequested override. The fragment has to compile against the current APIs while keeping its behaviour, so the save-program name-entry screen keeps working as it does now.

Right now the fragment gets its activity-scoped SaveProgramViewModel through getViewModelFactory(). It forwards connection intents to viewModel.onConnectionIntentReceived and overrides onRetryRequested to restart routing observation via startObservingRoutingFromOwner. It also imports openKeyboard from the util package. The base layer now offers a viewModelFactory property, the view model handles intents through handleIntent, the base fragment's retry hook is called refresh, and the keyboard helper is now showKeyboard. SaveProgramActivity is being moved to viewModelFactory in the same way, so the fragment and activity probably keep resolving the same shared view model instance.

To keep this small, I import showKeyboard under the alias openKeyboard. That way the existing call sites in the fragment stay as they are, and I don't have to rename each one. Renaming them is the other choice, but it touches more lines and adds nothing here. The override of onConnectionIntentReceived stays as it is and only changes what it calls. I still need to confirm that handleIntent does what the old method did. A test should check that retry, now refresh, still restarts routing observation and that the keyboard still opens on the name field.